The Glide call that loads the car photo on the renewal order detail screen uses unclear single-letter method names instead of Glide's real request API. It should use the standard chain: load the vehicle URL, show the default car image until it arrives, then display it in the car image view.

Today the screen's success callback fills the return model and name fields, then runs Glide.a(this).a(getVehicleUrl()).a(R.mipmap.bg_default_210).a(mImageCar). These names do not match Glide's public builder, so this chain probably does not build against the library, and a reader cannot tell what each step does. From the order of the arguments the meaning is clear enough: a context, the model to load, a drawable resource and the target view. I will map these to with, load, placeholder and into. The resource could in principle be an error drawable, and some other screens do map a similar call to error. For bg_default_210, though, other screens use placeholder, and the owner-occupancy comment explains that the default image there keeps stale photos from showing. So placeholder matches the rest of the project.

The other screens get the same rename, so nothing else in this file needs to change. Behaviour worth checking by hand or in a UI test: while getVehicleUrl() loads, mImageCar shows bg_default_210, and then it shows the car photo. An empty or null URL probably leaves the default image visible rather than throwing, but that still needs a look.